The item master tests do not check what the add-category dialog shows when the outlet uses item-wise tax. In that mode a new category should offer only its name and no inclusive/exclusive tax choice. Without a test, a regression that shows that choice would go unnoticed.

The test class drives the categories section through helpers such as section(...), dialog() and rowWithText(...). Nearby tests check what a category row shows. None opens the add dialog to look at which fields it offers. The test comment has to state the premise: item-wise tax is this outlet's default in the fixture. Under that setting the category dialog should show the name field etcnm and hide the tax radio buttons rbin and rbex. The category save probably skips tax in that case, so a visible choice would mislead the user. I still need to confirm that the save really skips tax.

I use isShown() rather than checking visibility flags. isShown() also counts a hidden parent, so the check holds whether the dialog hides the radio buttons one by one or hides a container around them. Asserting that etcnm is shown first guards against a false pass, because a dialog that never rendered would also have no visible tax buttons. Only the test changes, because the current dialog behaviour is what this pins down.